The logic in ShowVideoActivity is being moved out into separate helper classes, as is already happening for DisplayImageActivity and DisplayHtmlActivity. Those helpers need the activity's playback state: course id, resource URL, duration, progress, progress timer, study tracker, temp file, video player and the loading task. They also need its behaviour tracking and its loading dialog dismissal. Today that state and those methods are internal to the activity, so the helpers cannot use them. The activity should let the helpers read and update what they need, so the split can go ahead without changing how video playback behaves.

ShowVideoActivity keeps its playback state in its own fields: courseId, resUrl, duration, progress, progressTimer, startReadTime, studyTracker, tempFile, mVideoPlayer and playTask. It uses its own trackBehavior and dismissProgressDialog calls, the second probably inherited from BaseActivity2. Once the video handling moves into helper classes, those helpers cannot reach any of this. The activity has to offer a narrow way in, without turning every field public.

I'm following the pattern the sibling activities use. Each field the helpers read gets a static accessor that takes the activity instance. The two fields the helpers assign, playTask and tempFile, get static setters that return the assigned value, matching setResourceInfo and setCachedFiles in DisplayImageActivity. Tracking is exposed as separately named static methods, one for each event: play, pause, resume, seek, complete, error, full screen and exit. Each forwards its two string arguments to trackBehavior, so call sites in the helpers read by intent while the tracked data stays the same. getHostContext returns the activity as a Context, which means adding the android.content.Context import. Dismissing the loading dialog is a plain instance method, dismissLoading, because the helpers already hold the activity reference. Instance getters would also work, but keeping one static style across all three activities makes the helpers consistent.

Edge cases: mVideoPlayer, progressTimer, tempFile and playTask may be null depending on the lifecycle stage, so the helpers must null-check as the activity itself presumably does. The helper classes and their call sites in the activity still need to be written and wired in, and I should check that no field the helpers need is left without an accessor. A test should pin down three things. Each getter returns the live field value. Each setter both updates the field and returns the new value. Every track method calls trackBehavior with exactly the arguments it received.